When the PDF certificate screen is rotated or otherwise recreated, a second PDF viewer is stacked into the screen's container on top of the one the system already restored. The restored viewer may also not know which file to show. After a configuration change the screen should show exactly one viewer, still showing the same certificate, just as a fresh open does. The insurance forms test should guard this.

Right now ShowPDFActivity adds a new PdfViewerFragment to R.id.container on every creation, whether or not savedInstanceState is present. When the activity is recreated, the framework already re-adds the fragment it saved, so the unconditional add stacks a second one. There is a second problem. The fragment keeps its file in a field set by a two-argument constructor. A restored instance is built through a no-argument constructor, which the fragment does not have, so restoring it cannot succeed and that field could not be set anyway. I could look up the fragment by its "pdf_renderer_basic" tag and replace it, or turn off restoring altogether. But the usual approach is cleaner: add the fragment only when savedInstanceState is null, and let the system bring back the one it saved. For that to work, the fragment needs a public empty constructor. The file also has to travel in the arguments bundle, which survives restoration, and the fragment reads it back where it loads its pages.

For the test, the end-to-end insurance scenario currently follows two started activities into the PDF screen. I need a handle I can recreate. So I'll build ShowPDFActivity myself through Robolectric.buildActivity with the intent it would have received, call setup, and keep the ActivityController. The existing checks on the file contents and the email intent run unchanged. After those, I'll call recreate, look up the container, let the main looper go idle, and assert it has exactly one child. That assertion pins down the duplication. It also implicitly checks that the restored fragment can inflate without crashing on a missing file.